The observer that forwards Boolean results to the home subscription delegate keeps that delegate in a field named this$0, a name that says nothing about what it holds. Give the field a descriptive name so the class is easier to read and maintain, with no change in behaviour.

BooleanResultObserver stores the HomeSubscriptionObserveDelegate it receives in its constructor in a public final field called this$0. onChanged copies that field into a local named delegate, casts the incoming object to Boolean and, after a null check, passes the result to the delegate. The field's name is unclear, while the local variable in onChanged already has the meaningful name. So I will rename the field to delegate and update the constructor assignment and the read in onChanged. Nothing else in the class needs to change, and the null handling for the value the observer resets itself to stays the same.

Because the field is public, other code may read this$0 directly. That still needs a look, and any such reference has to move to the new name at the same time. A test only has to confirm that behaviour is unchanged: a non-null Boolean reaches the delegate once, and a null value does not.